The shared base activity for content fragment screens exposes its toolbar under the name `toolbar2`. The trailing "2" has no clear meaning and makes callers look like they use a second toolbar. The field should be called plainly `toolbar`, and every user should follow the new name.

Today `NyBaseContentFragmentActivity` declares a public `toolbar2` field. In `onCreate` it fills that field from `findViewById(ViewIds.toolbar)` after setting `LayoutRes2.content_holder` as the content view, then passes it to `setSupportActionBar`. There is only one toolbar, and the view id is already `toolbar`. The "2" suffix is unclear and tells readers nothing. I rename the field to `toolbar` rather than adding a second accessor beside it, so there is one name for one view and no alias to keep in step.

The field is public, so subclasses and fragments read it directly. `SelectRetailStoreActivity` clears its navigation icon and sets elevation to zero through it. `SelectRetailStoreFragment` clears the icon through a safe cast of its context. Both need the new name. Other subclasses probably use it too, and a project-wide search should find them. It is worth checking that no subclass already declares its own `toolbar` member, which would clash. No behaviour changes, so a successful build with the retail store screen still hiding the navigation icon is the main check.